Logging a simple analytics event about a single element, such as "app" or "push", is clumsy today. Callers must wrap the element in a list and pass placeholder nulls, and an empty value still gets through. New push code needs a short, consistent way to record a category, element, action, label and optional value.

Right now the only entry point is trackEvent. It takes a category, a list of elements, an action, a label, a value and a further argument, probably the attrs map. It builds a text line, adds " attrs=" when attributes are present, and writes it through WeloveLog.i. Each new call site in the push code would have to repeat Collections.singletonList, pass null for attributes, and check whether its value is empty. I'd rather put that once in Analytics than let every caller handle it a little differently. I add overloads beside trackEvent instead of changing its signature, so existing callers stay as they are.

The five-argument form turns a null or empty value into null before passing it on, so no empty value reaches the event. The four-argument form passes a null value. Attributes are always null here. A test should check that the element arrives as a one-element list, that both "" and null become a null value, that a non-empty value passes through unchanged, and that attrs is null. Which push call sites move to the new overloads still needs a look.